Several tests take the device's network away with Robolectric and later give it back, and each one repeats the same ConnectivityManager lookup, saved NetworkInfo and shadow calls. The offline/online switch should be one short call available from the test host, so these tests read clearly and stop carrying the same Android imports and bookkeeping.

Today aClosedListStopsWaitingForTheNetwork fetches the ConnectivityManager from RuntimeEnvironment's application. It saves the active NetworkInfo in a local, sets the active network to null through shadowOf, and later restores the saved object. StoresTest and GoodsTest do exactly the same with their own locals. The pattern is always the same: drop the network, then restore the one the device had. So I'll give Host an online(boolean) method. It keeps the NetworkInfo in a private field: online(false) saves the current active network and then sets null, and online(true) puts the saved one back. I could take the NetworkInfo as a parameter instead, but every caller only wants "the one it had", so a boolean keeps call sites minimal.

One edge case: calling online(true) without a prior online(false) would set the field's initial null, which means offline. All current callers pair the two calls in the right order. Once the calls move into Host, each test can drop its Context, ConnectivityManager and NetworkInfo imports. GoodsTest can also drop shadowOf and RuntimeEnvironment if nothing else there uses them. OrdersTest still uses shadowOf for the looper, so that import stays. The existing assertions keep checking the behaviour: order_num stays 5, and the lists load once the network is back.